The response handlers in the login and e-services screen keep the server's reply status in a local variable called `string`. The name says only what type the value has, not what it holds. The many branches like `string.equals("error")` therefore read poorly, and they are easy to misread next to the other locals. The same kind of vague naming runs through other screens of the app. I want the status value in each handler named for what it is, so the success and error branching reads clearly. The handlers' behaviour, the compared status texts and the trimming must stay exactly as they are now.

In this activity every network callback does the same thing first. It parses `response` into `newObject`, reads `newObject.getString("status")`, and stores that in a local called `string`. It then branches on it. In several handlers it compares against "success" and then "error". The login handler accepts "Success" or "Login Successful". The registration handler accepts "success" or "Registration Successful". Most of these reads call `.trim()`, but the one near line 395, which sets up the registration form, does not.

Nothing is broken. The problem is readability. `string` is a type name used as a variable name, and in handlers that also hold `newObject`, `keyObject`, `innerObj`, `myobj` and `errorMessage`, a reader has to keep looking back to see what `string` refers to. Calling it `status` matches the JSON key it comes from and makes each condition self-explanatory.

I'm keeping this to a pure rename. Several handlers repeat the same parse-and-branch pattern, so pulling the status check into a shared helper looks tempting. But the handlers differ in ways that matter. The accepted success strings vary and the casing varies. One read is untrimmed. Some handlers look up "data" and "errorMessage" under different local names. A helper would either flatten those differences or need parameters for each one, which carries real behaviour risk in code that is hard to exercise. Normalising the casing or adding a trim to the untrimmed read would also be a behaviour change, so I leave every literal and every `.trim()` exactly where it is now.

The edge cases are about scope. Each `string` is declared inside its own `try` block within an anonymous listener, so renaming it to `status` cannot shadow or clash with another `status` in the same scope. I still need to check that the activity has no field named `status` that any of these blocks reads. If one exists, the new local would silently hide it. The `else if` branches further down each handler must be renamed along with the declaration, or the code won't compile. The compiler will catch any that get missed.

The same naming cleanup is happening elsewhere. In the member-addition screen, `localMember` becomes `responseObject`. In the second ration-card page, the spinner adapters named `additionDesSpinner` become `yesNoAdapter`. In the third page, the `getSaveCertificate` request variables become `request`. This file only needs its own locals handled. I'm not touching `newObject`, `innerObj` and `myobj` here, even though they are inconsistent, to keep the change small and reviewable.

There is no new behaviour to test. What a check should pin down is that each handler still takes the same branch for the same server reply. "success", "Success", "Login Successful" and "Registration Successful" should lead to the same success paths, and "error" should still reach the path that reads `data.errorMessage`. Padded status strings should still match wherever `.trim()` was applied. A clean build plus a run through login, registration and password change against known replies is enough to confirm the rename changed nothing.